The printer discovery screen does not build or behave properly. Its Java coroutine bodies, which connect to a bonded printer by name and start polling, reach into the discovery view model for the printer connection and the Bluetooth adapter. The view model keeps those private or behind a property delegate, and the names the Java side uses do not match. The screen also lacks ways to rescan paired printers from the scan button, to show progress while a print runs, and to drop the remembered printer when the Bluetooth link is lost. Without that last one, the next print keeps aiming at a dead device instead of asking for a printer again.

Today `PrinterDiscoveryViewModel` holds `context` privately and exposes `socketManager` only as a Kotlin property. It keeps `bluetoothAdapter` as a private `by lazy` delegate, and `discovering` is private. The Java coroutine bodies read `viewModel.printerConnection`, call `cancelDiscovery()` on the connection, and call `PrinterConnection.resetState`. None of that lines up with what the view model offers. I am pointing the Java side at `socketManager` and at `markDisconnected`. I am also cancelling discovery on the adapter itself, because that is where a Bluetooth scan actually runs.

For Java to read these as plain fields, I am marking the constructor properties and the state holders other than `searchQueryState` `@JvmField`. The adapter is harder. A `by lazy` delegate cannot carry `@JvmField`, and making it public would only give Java a getter. So I am turning it into an explicit `Lazy<BluetoothAdapter>` field. That keeps the lookup on first use, as the doc comment promises, and Java calls `getValue()` on it. Kotlin callers switch to `.value`, as in `loadPairedPrinters`. I prefer this to rewriting the Java bodies around getters, because they already use field access throughout. While in those Java files, I am also giving `Function2` explicit type arguments.

The new members stay thin. `scanDevices` simply reruns `loadPairedPrinters`. `startPrinterDiscovery` only shows loading, and the callback is expected to hide it when the print ends; that still needs a look. `shouldForgetExistingPrinterOnBluetoothLost` is true only when `socketManager.device` is non-null, so a lost link with no printer connected does nothing. `forgetSelectedPrinter` closes the socket, clears the device and marks the connection disconnected, so the next print asks for a printer again. The existing edge cases stay as they are: a null `bondedDevices` still publishes an empty list, and devices with null UUIDs still count as non-matching. Tests should pin down three things. The adapter must not be resolved at construction. The forget path must leave `device` null after closing the socket. The forget check must return false when nothing is connected.